The referrals search screen still reaches the current user's id through UserManager's `instance` accessor, while the rest of the app now calls UserManager directly. The screen should use the same direct call. It needs the user id to store, load and clear the per-user search history, and to recognise when a history entry is the user's own account. That behaviour, and the existing saved history, must keep working unchanged.

ReferralsSearchActivity gets the user id through `UserManager.instance.getUserId()` in four places. Three of them build the SharedPreferences key `${historyFeedKey}_<userId>`: loadHistory reads it, saveHistory writes the Gson-encoded list to it, and the clear action writes an empty string so loadHistory treats the user as having no history. The fourth is the item click handler. There, an entry with a positive userId equal to the current user opens TradingAccountActivity, and any other positive userId opens ReferralDetailActivity. Other code in the project already calls `UserManager.getUserId()` directly, and the `instance` path is probably being removed. So I switch all four call sites to the direct call and do not keep a local wrapper or alias. A wrapper would only preserve the old access style.

The key string must stay byte-for-byte the same. Otherwise users lose their saved history, or the clear action writes to a different key than the one loadHistory reads. The id value and its formatting must also not change, because only the accessor changes. I still need to check that the direct `getUserId()` returns the same type as before, so the `==` comparison with `model.userId` behaves as it did. Any other users of the `instance` path in this module still need a look.

A test should confirm three things under the same user. First, saving and then loading history gives back the list. Second, clearing and then loading gives an empty state. Third, tapping an entry whose userId matches the logged-in user goes to TradingAccountActivity, not to the referral detail.